The private video delete mutation declares its response as the generic GSTTreeModel class. Other mutations in this package are moving to a shared GraphService model shape. The delete mutation should use that same shared response model, so results parse consistently across these mutations.

PrivateVideoDeleteMutation passes GSTTreeModel.class as the first argument to the GraphQLMutationBase constructor. That argument is probably the model class the response tree is built into. WithinPageEditPlaceListQuery, which extends the same base, is switching from GSTModelShapeResult to GSTModelShape1S0000000. Leaving the delete mutation on the generic tree model would make it the odd one out, so I am moving it to GSTModelShape1S0000000 as well. I am not adding a delete-specific model class, because the point of this change is a single shared shape.

Only the class literal and its import change. The query id, the hash 3604360950L, the false flag, the 96 value, and the "PrivateVideoDeleteMutation", "video_delete" and "input" strings all stay as they are. Callers that read the delete result as a GSTTreeModel or one of its subtypes still need a look, since the declared type is changing. A test should check that the mutation reports GSTModelShape1S0000000 as its model class and that its other constructor arguments are unchanged.